The group diamond ranking panel recomputes each player's bar height on every layout pass. Any relayout, not just the first one, re-runs the calculation, so the work repeats for as long as the panel is on screen. It should run once per bind, as soon as the view's real height is known.

The panel also still uses the older diamond count widget, while the classroom ranking panel is moving to the current one. Both ranking panels should use the same count widget so the two screens look and behave alike.

Today `bindUser` in `GroupDiamondRankView` sets the name and diamond count, sets the background colour, and shows the "me" marker. It also adds a global layout listener on the count view that calls `updateBarHeight`. `updateBarHeight` needs the measured height: it takes the view height minus 30dp and a 14sp line and scales the bar from that. The comment already says what goes wrong. The lambda is never removed, so every later global layout on that view tree runs the computation again. Four bars means four listeners piling up on the shared observer. If `updateBarHeight` changes layout params, and it probably does, each run can trigger yet another layout pass. The only point of waiting for layout was to learn the height once.

I'll make the listener one-shot. It removes itself on its first call, then calls `updateBarHeight`. A lambda can't do that, because `this` inside a lambda is the enclosing `GroupDiamondRankView`, not the listener. So it has to be an anonymous `ViewTreeObserver.OnGlobalLayoutListener`, which means importing `ViewTreeObserver`. Inside the callback I'll call `countInsideView.getViewTreeObserver()` again rather than caching the observer from bind time. The observer seen at bind time can die once the view attaches, and removing from a dead observer throws. I could also use a post() or an OnPreDrawListener. But the classroom panel already uses an anonymous global layout listener for the same job, and keeping the two panels alike matters more to me than the choice of hook. `removeOnGlobalLayoutListener` needs API 16, so I should confirm the project's minSdk covers that.

There is an edge case I'm accepting. If the first global layout reports a height too small for the bar, for example before the parent has its final size, the bar stays wrong until the next bind. In the current code a later layout would quietly fix it. I think the panel's layout settles in one pass, but I should check the first callback on a real screen. If `bindUser` runs again on the same views, each call adds its own one-shot listener, which is fine because they don't pile up. A bind that happens while the view is detached still fires once it attaches.

The second part is the widget type. The four count fields, their casts in the init code, and the parameter types of `bindUser` and `updateBarHeight` move from `DiamondCountInsideView` to `DiamondCountView`. `ClassRoomDiamondRankView` gets the same change. That only compiles if `DiamondCountView` has `setDiamondCount` and `setViewBg` with matching signatures, so I need to check its API. The casts only work at runtime if the layout XML for the ids `dc_left_group_count_1`, `dc_left_group_count_2`, `dc_right_group_count_1` and `dc_right_group_count_2` declares the new class. Otherwise inflation succeeds and the cast throws a ClassCastException. So I need to update the panel's layout file, and the classroom panel's too.

After that I'll search for any remaining use of `DiamondCountInsideView`. If nothing uses it, it can probably go, but I'll decide that once I've seen where else it appears. The parameter name `countInsideView` can stay as it is. It reads oddly now but changes nothing.

For tests, I want to pin down that `updateBarHeight` runs exactly once per bind however many layout passes follow. Forcing two or three `requestLayout` cycles should leave the bar height unchanged and the listener gone from the observer. I also want the arithmetic pinned to the documented example: a 200px view gives 112px of bar space, and a user with 3 of 12 diamonds gets 28px. Finally, an inflation test of the panel should confirm that all four count views cast to the new type without error.